The saved lottery lists still use the old SettingEntity type, but the project is moving to a differently named entity for a user's lottery item. The list adapter has to display and hold the new type so it stays consistent with the utilities and activities that now supply it.

LotterListAdapter keeps a List<SettingEntity> field and imports SettingEntity. For each row it sets tv_content to list.get(position).toString(). It returns early when the list is null or empty, and it only reads positions below list.size(). The data comes from helpers like SettingsUtil.getList(), LotterUtil.getUserLotterList and ListUtil.removeDuplicates. Those now produce List<UserLotterItemEntity> instead of SettingEntity, so the adapter's field type and import have to match. If they don't, the element type is wrong, and the comment about where the row text comes from is wrong too.

I'll only switch the import, the field's generic type and the comment to UserLotterItemEntity. Row binding and the guard conditions stay as they are. The constructor still takes a raw List and passes it to BaseAdapter. I'm not making it typed, because that would reach into BaseAdapter and its callers.

One risk is that row text now depends on UserLotterItemEntity.toString(). That method probably needs to format rows the way SettingEntity did, so I still need to check it. ListUtil.removeDuplicates also relies on toString(). A test should pin the row text for a known entity, and check that an empty list leaves tv_content untouched.